The ConnectionPoolUcp closure that runs the invalid-credentials check calls a numbered static helper that takes a JoinPoint, not the pool's own checkInvalidCredentialsAttempt method. It should call the real method directly, and any exception it throws should reach the advice unchanged.

Right now run casts the state slots and calls the static ConnectionPoolUcp.checkInvalidCredentialsAttempt_aroundBody18 with the pool, the BlacklistConnectionInfo, the SQLException and the JoinPoint. It returns null, and the method itself does not declare any exceptions. Routing through a numbered static helper ties this closure to a name that is unclear and probably fragile. I'd rather cast slot 0 to ConnectionPoolUcp and call its instance method checkInvalidCredentialsAttempt with slots 1 and 2. The join point in slot 3 then goes unused. The slot order stays the same, so the existing comment still holds.

The real method may declare checked exceptions. For that reason run should declare throws Throwable. That is probably what AroundClosure's signature allows, but it needs a check. I also considered wrapping the exceptions in unchecked ones, and I'm rejecting it, because that would change what the advice catches. The sibling closures follow the same pattern and need the same rewrite, including the boxed int in setMaxConnections. A test should check that proceeding reaches the instance method with the right arguments, returns null, and lets an exception come through unwrapped.